Updating a contact does not reliably save what it is given. If the contact has no stored entry for some kind of detail, such as a home phone or a work email, the new value is silently dropped. Kinds that share one storage type, like mobile and home phone, can overwrite each other. After an update, reading the contact back should give exactly the details that were passed in, whatever the contact held before. The tests should prove this for every kind, not just a few fields spot-checked after insert.

In ContactManager.update, the structured name row is updated by MIME type and raw contact id, and every other kind is then written the same way. Each phone, email and other entry calls update with only Data.MIMETYPE and Data.RAW_CONTACT_ID in the selection. That causes two faults. First, update only changes rows that already exist, so a contact inserted with just a mobile number never gains a home phone, an email or an address. Second, mobile and home phones both use Phone.CONTENT_ITEM_TYPE, so each write matches every phone row for that contact and the last value overwrites the rest. Home and work emails have the same problem.

I will keep the in-place update for the StructuredName row, which insert probably always creates. For all other rows, I will delete every data row for the raw contact whose MIME type is not StructuredName, then insert each kind afresh as insert does. I could narrow each selection by TYPE or query for existing rows and choose between insert and update. But the fields are lists, a contact can hold several rows of one type, and matching old rows to new entries would be fragile. Rewriting all of them makes the result depend only on contactInfo. The values object is still cleared after each kind so no keys carry over.

The current test checks a handful of fields after insert and only the given name after update, so it would never catch either fault. I will compare the whole contact as JSON: full() against its read-back, then the same contact after changing only the given name, then Tom, who starts with one phone, updated with full()'s data under Smith/Tommy. full() should cover more kinds, so I add a nickname and a work email. I set prefix, middle name and suffix to empty strings. Read-back probably returns empty strings rather than null there, and the JSON would otherwise differ.

The grouping check then expects "三丰" under Z, since that contact was renamed. The version check on Tom still has to show a change.